The Multum download task reports success even when decompressing the downloaded data or writing it to the database file fails, because those results are ignored. The file output stream is also not reliably closed when an error occurs. The task should return false on either failure and always release the file handle.

Right now the background work buffers the response entity, calls uncompressMultumData on its bytes, then calls writeMultumDataToFile with multumData, and returns true no matter what. Both helpers already return a boolean, and writeMultumDataToFile catches any Exception, logs it and returns false. That false is discarded, so callers see success while the database file may be missing or partly written. I'll check each helper's result and return false right away when one fails. Skipping the write after a failed decompression also keeps a stale or empty multumData from being written over the existing file, since FileOutputStream truncates it.

Inside writeMultumDataToFile the OutputStream is declared inside the try. If the copy loop throws, the stream is never closed and the file descriptor leaks. I'll move the declaration above the try, starting as null, and close it in a finally, ignoring any IOException from close. The null check handles the case where opening the file itself throws. The ByteArrayInputStream holds no system resource, so it can stay as it is. A test should make the write step fail, for example with a path that cannot be written, and check that the task returns false. A second test should make decompression fail and check that no write is attempted.